The advanced device settings screen shows no "firmware update" entry, and when the rows do pass through the settings collector they get re-sorted. The rows should appear in the order their sources give, followed by the firmware update entry as the last item.

Right now `AdvancedDeviceSettingsFlatMap` collects its combined row flow straight into the downstream collector. Nothing appends the firmware update action, so it probably never reaches the screen. `SortedSettingsCollector` is meant to add it, but it also runs `CoroutineUtils.sortedItems` first, which reorders rows the sources already arranged. It also reads the label and handler through `getOwner()` and an `updateHandler` on a generic `SettingRowsSource` owner.

I'll wrap the combined flow in `SettingRowsMapFlowAdapter`, passing the flat map itself as owner. I'll narrow the adapter's `owner` field to `AdvancedDeviceSettingsFlatMap` and have it build a `SortedSettingsCollector`. In the collector, I'll replace the sort with a plain copy of the list. I'll read the label from `owner.context` and use `owner.viewModel` as the handler for `UpdateFirmwareAction`. `ActionListItem` takes a `() -> Unit`, so the action needs that cast. Whether the cast holds at runtime still needs a check.

A test should collect the flat map and check three things. The rows keep their upstream order. Exactly one firmware entry with the firmware label comes last. An empty upstream still yields just that entry.